When an include directive fails because of a TransformException, the error is silently swallowed unless it is an include cycle. The library then appears to load, or quietly misses content, with no diagnostic. Any such failure should be reported as a fatal error naming the library.

In the first catch block for TransformException in IncludeDirectiveType, the code only reports something when the exception's error description starts with "Include cycle detected: ", and then it adds a fatal error carrying the cycle chain. Any other TransformException falls through with nothing recorded. In the second place, around where the node is added to ctx.nodes, the TransformException catch is empty outright. Meanwhile the IOException handlers right next to both already report "Error importing library '<name>'" with the exception attached. So a parse or transform failure in an included library simply disappears.

I'll give the first block an else branch, and fill the empty catch, each calling collector.addFatalError with the same "Error importing library" message and the exception, matching the IOException handling. I'm not merging the two catches, because the cycle case keeps its own formatting. It's worth checking that cycle errors still produce only the cycle message and no generic one. A test should include a library that fails to transform for a non-cycle reason in each path and expect one fatal error naming the library.